In the shop-type chooser screen, three small bugs need fixing. The icon arrays loaded for the store-type grid are never released after use. When no user phone is entered and the promo phone is unset, the request sends the text "null" as the phone. A freshly loaded price list can keep a stale selected position. All three should behave correctly.

In the method that fills the store-type content, both branches obtain `imgArr` (a typed array of icons that has to line up with a string array by index) and loop over it to build adapter items. Neither branch releases it afterwards, so each call leaks a pooled TypedArray. I'll recycle it at the end of each branch, right after the loop and before `notifyDataSetChanged`. It can't be recycled before the loop, and since the two branches each hold their own array, each needs its own call. Elsewhere, when `uphonssse` is blank, the phone is built with string interpolation, and a null `phoneYouHui` becomes the literal "null". Using `phoneYouHui ?: ""` sends an empty value instead.

In the price-list callback, `listStorePrice` is cleared and refilled with exactly three entries, but `pricePosition` keeps whatever index it had before. It could point at an option the user never picked. Resetting it to 0 matches the code, which already reads `listStorePrice[0]` there. I should check that the UI highlighting the selected price also starts at the first item. A test should cover a null promo phone producing an empty "phone" map entry, and a reload resetting the price selection to 0.